A computer cannot yet drive a Create: New Age basic motor in the example game. Scripts need to find the motor as a peripheral, set its speed, and invert its redstone behaviour. The motor should turn the block it faces at the speed it reports and stop when redstone-gated, so that automated contraptions work.

Today a computer can probably see only the peripherals that are already wired up, and the New Age basic motor is not among them. The wanted behaviour is that peripheral.find("motor") returns it. set_speed should take a requested value and return the speed actually applied. A request of 1000 should come back as 128, which suggests the motor clamps to its own maximum. The block the motor faces should then report that speed. Here that is a coil winder on the motor's west side, powered by a creative energy block above.

set_inverted(true) should make the motor need a redstone signal. With no signal present, the driven block should drop to speed 0. I will expose both calls as peripheral methods rather than adding a separate command path, because scripts already use peripherals this way. The test should check three things: the clamped return value, the propagated speed after a short wait, and the stop after inverting. Energy supply and the placement orientation still need a check in the supporting code.